In the ride history list, a row reused for a different ride can still show parts of the ride it showed before. A row first used for a ride with only a driver, and then reused for an unpaid ride, should look exactly like a freshly made row for that unpaid ride. Leftover labels or payment details make the history misleading once the list scrolls. Separately, giving the round profile-picture frame a picture with no size of its own, such as a plain shape, must still display it in the frame and must not fail.

The ride list is built by `RideListAdapter`, which recycles row views through `getView`'s convert view. My reading is that the row binding probably fills some views only when the ride has the matching data: the driver label when there is no passenger, and the payment details when a payment is present. It probably never resets those views in the other case. A row reused from a driver-only ride can then keep its driver label, and a row reused for an unpaid ride can keep an earlier ride's payment text. The fix is to set or clear every text and visibility on every call, for each optional part of `Ride`. Inflating a new row each time would also hide the problem, but it drops recycling for the whole list, so I will make the binding complete instead.

The round frame for the profile picture is probably a custom image view that draws the drawable into a bitmap sized from the drawable's intrinsic width and height. A `GradientDrawable` reports no intrinsic size (-1), so creating that bitmap likely fails. The frame needs a fallback size when the drawable has none, probably the view's own size or a minimal one. I still need to check how it handles a view that has not been measured yet.

The test builds two rides with the existing `ride` helper and parses them through `ApiGsonFactory` so they match what the API delivers. The first ride has its passenger removed, and the second has its payment removed, with carol registered as a member. It first checks that a fresh row for the driver-only ride shows the driver string, so the row carries that state before reuse. It then compares the texts of a fresh row for the unpaid ride with the texts of the reused row. Comparing against a fresh view avoids hard-coding which labels should appear.

The last step sets a `GradientDrawable` on `ride_item_profile_picture` and needs no assertion, because the check is simply that it does not throw. Other adapters with optional fields, such as the driver list for drivers with no active vehicle, probably deserve the same review.